Many phone tests seed settings such as the Bluetooth URL, passcode, PC IP address and port. Each does it by reaching into the MIDlet's settingsStore by reflection and calling storeString. That same boilerplate is copied across test classes, so it is noisy and easy to get wrong. Tests should seed settings in one short, uniform way.

Today ConnectBluetoothTest fetches the store with Phone.field(Phone.midlet(), "settingsStore") into a local and calls Phone.call(store, "storeString", ...) twice. BluetoothSettingsTest, BluetoothDropTest, ConnectWifiTest and SilentPcTest repeat the same pattern. WifiConnectErrorsTest even keeps its own private store helper, and Phone.connectWifi writes the IP and port the same way. The fix is to give Phone a store(name, value) helper, which sits naturally next to its existing reader of settings. I also want a storePcAddress(port) that writes 127.0.0.1 and the port, because that pair recurs.

Then every caller switches over and the private helper in WifiConnectErrorsTest goes away. One case to watch: nothingListeningShowsTheFailure stores the port inside the try block and stores the IP afterwards. Folding both writes into storePcAddress inside the try is harmless. Only the stored values matter, and they are written before fromMainMenu runs. The tests' assertions stay as they are. What they must still pin down is that the same values reach the store, with the same key spellings, including "BRCIPAdress".